When the texts for the polls list screen fail to load, the screen never shows any polls. The loading indicator stays up forever and the user cannot reach any poll. The polls should still be listed, keeping their default titles, even when translation fails.

In loadTranslation, the getTranslate callback returns early on error, so load_list is never called. Because of that, the polls request is never sent and pb_load stays visible. The comment on load_list even records this, saying no request goes out and the spinner stays. A failed text load is only cosmetic, so it shouldn't block the data. When there is an error I can still call load_list with the same TranslateManager, which stays empty. I skip tm.translate for tv_title in that case, so the title keeps its default text. The adapter rows fall back to their default titles too, so the comment needs rewording. I'd rather keep a single call path into load_list than add a separate untranslated adapter. I should probably check that the adapter copes with an empty TranslateManager without crashing. A test should make the "fg_polls_list" translation fail, open the polls screen, and wait until all three polls appear in rv_polls_list.